Clearing the chat history from Settings only confirms success, and only flags the chat screen for a refresh, when exactly one message was removed. With several messages nothing happens, so users cannot tell it worked. Any removed message should count as cleared.

Right now `onComplete` in the settings path calls `messageDao().b()` and treats the chat as cleared only when the result is exactly 1. That DAO call probably returns the number of deleted rows, so a history with two or more messages fails the check. When that happens, no toast appears through `ChatActionRunnable` and the shared flag is never set. The flag is `Constant.isDebugMode`, which is a misleading name for what looks like a "chat list must reload" signal. I'll call the delete through a clearly named `deleteAll()` and test the count with `> 0`. An empty table still returns 0 and still shows nothing, which is the behaviour I want. The flag becomes `Constant.needsRefresh`. Every reader of the old flag still needs a look so the refresh keeps working.

The home branch currently runs a separate `HomeActivity$1` helper in the background. `HomeActivity` is getting a `reloadCategories` method that holds the load logic. Handing `findFragmentById::reloadCategories` to `Constant.runInBackground` keeps a single copy of that logic instead of two. A test should clear 0, 1 and several messages. It should check that the toast and the refresh flag appear only in the last two cases.